The gift-related response callbacks send messages to the model with bare numeric codes such as 0 through 6. Nothing in the sending code says what each number means, so a reader must cross-reference the model's handler to learn that, for example, 4 means "not enough money" and 3 means "send failed". This is error-prone and makes mismatches easy. The callbacks should refer to these message codes by clear names, shared by every sender and by the model, with the values and behaviour left unchanged.

In GiftSendCallback, onErrorCode forwards message 4 for code 8000, does nothing to the model for 9003 beyond logging out, and forwards message 3 for any other code. onFailure and onParseError also send 3. The success path sends message 2 through getArgsMessage with silvers and auffordNextTime. GiftBroadcastCallback uses the same numbers. NumberListCallback uses 6 for failure and 5 for its result. GiftListCallback uses 0 for a list and 1 for an empty fallback. The only link between these literals and their meaning is whatever the model's message handler does with them, and the comments repeat "message 3" without explaining it.

I want named int constants on GiftModel, because it is the receiver and every callback already references GiftModel (GiftListCallback calls GiftModel.getCachedGiftList). The names are MSG_GIFT_LIST, MSG_GIFT_LIST_FAILED, MSG_GIFT_SENT, MSG_SEND_GIFT_FAILED, MSG_SEND_GIFT_NO_MONEY, MSG_NUMBER_LIST and MSG_NUMBER_LIST_FAILED. I considered a per-callback constant set or an enum, but that would either split the definitions across files or require changing the ChatMessages signatures and the model's handler. Plain ints keep the wire values identical. The values have to match the old literals exactly, 0 through 6, and the model's handler should probably switch on the same constants. That still needs a look.

Every callback that sends these messages has to move together, and the comments should use the new names. This is a pure rename, so behaviour must not shift. A test should check that each constant equals its former number, and that 8000 still yields MSG_SEND_GIFT_NO_MONEY. It should also check that 9003 sends nothing to the model, and that failure and parse errors yield MSG_SEND_GIFT_FAILED.